The axis renderer leans on several small in-house helpers for clamping a value into a range, null-safe equality, throwing an illegal-argument error, signalling index overflow and safely fetching a list element by index. Each of these only repeats what the Kotlin standard library already provides, and other classes in the project are moving to the library versions. Keeping the local copies means two sets of semantics to trust and more code to maintain. The renderer should use the standard Kotlin runtime for these operations, with no change to the axis layout, label placement or equality behaviour.

Today the renderer routes five small operations through local helpers. The header height is capped at scope.toPixels(64.0f) and then clamped with MathUtil.clamp between toPixels(0) and toPixels(+infinity). equals compares axisModel through Objects2.areEqual. Both NaN checks on the clip rectangle call PathUtils.throwIllegalArgument with "Invalid rectangle, make sure no value is NaN". The tick loop calls RuntimeHelpers.throwIndexOverflow when the counter goes negative, and it looks up the neighbouring tick values with ListUtils.getOrNull. Each of these has a direct counterpart in the Kotlin runtime: RangesKt.coerceIn, Intrinsics.areEqual, Intrinsics.throwIllegalArgument, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. The surrounding files are already making the same swap, for example coerceIn in the axis label component and throwCountOverflow in the dispatch lambda, so this class should follow.

I'm calling the library functions directly rather than keeping the helpers as thin forwarding wrappers. A wrapper would keep an extra layer whose only job is to restate the library, and the other files are not keeping one either. So I import kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and change the call sites in place. I'm leaving the rest of each method alone, including the index arithmetic in the tick loop. This is meant to be a pure substitution, not a logic change.

The one spot that needs care is getOrNull. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and then the index. Both calls, for index and for nextIndex, need their arguments swapped. If they are not swapped the code will not compile, because the argument types differ, so the compiler should catch a mistake here. I also want to confirm that coerceIn matches what MathUtil.clamp did. The library version throws if the minimum is above the maximum. Here the bounds are toPixels(0) and toPixels(+infinity), so that should hold as long as toPixels keeps the order of its inputs, which I still need to check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what a null-safe equality helper should have done. Intrinsics.throwIllegalArgument throws, so the NaN guard still stops before the RectF is reused. throwIndexOverflow is still followed by throw null, so control flow does not change.

Beyond this class, any remaining references to MathUtil, Objects2, PathUtils, RuntimeHelpers and ListUtils elsewhere in the project need the same treatment. Once nothing uses them, the helpers could be deleted, but I'll check for other callers before removing anything.

Tests should pin down the following:
- A header whose content height is above the 64-unit cap is clamped to exactly the cap, and one below it keeps its own height.
- For the first and last ticks, where getOrNull returns null, the fallback neighbour value of 2.0 * rangeMin - tickValue is still used, and interior ticks still read their real neighbours.
- equals still returns true for renderers with equal axis models.
- A NaN bound still raises IllegalArgumentException with the same message text.